Some Android UI code passes bare numbers where framework constants exist. The split serie/lot popup sets its soft-input mode with a literal 4, and the warning animation uses -1 for its repeat count. Readers have to look these values up. The code should state its intent directly, and runtime behaviour must not change.

In PopupSplitSerieLot the dialog's window calls setSoftInputMode(4) before show(). That 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to appear when the dialog gets focus. Nothing in the code says so, and it looks like an arbitrary flag. I will use the named constant and import android.view.WindowManager. I am not choosing a different mode such as SOFT_INPUT_STATE_ALWAYS_VISIBLE. The aim is readability, not a behaviour change, so the constant has to equal exactly 4.

The same kind of literal sits in MessageDisplayer, where fadeIn.setRepeatCount(-1) becomes Animation.INFINITE, which is -1. That file probably already imports Animation, but I need to check. Both replacements keep the same values, so there is no new behaviour to test. A quick manual check is enough: the keyboard still comes up when the popup opens, and the warning fade still loops.